The phone-set fragment wires up its own click handlers from its creation callback, reads the watch connection state through a free-standing helper, and calls the loading dialog with a bare positional boolean. The shared fragment base now covers all three, so this screen should follow the same conventions as the others, with no change to pairing or unpairing behaviour.

Right now PhoneSetFragment calls a private initViews() itself, right after it grabs the AnimationDrawable from mBinder.l. The pairing button checks lastValue(WatchDataHelper.connectStateObserver) against CONNECTED_IDLE, and unpair() calls showLoading(true). Since the base class probably now declares an overridable initViews() and calls it during view setup, I turn the private method into an override and drop the manual call, or it would run twice and register listeners twice. The connection read becomes the extension-style connectStateObserver.lastValue(), and the loading call names its argument as cancelable = true, which probably has to match a changed showLoading signature. Other fragments likely need the same edits, but that needs checking.

The risky part is ordering. The animation field has to be set before initViews runs, because the click handler swaps mBinder.k and mBinder.l visibility. I still need to confirm the base class calls initViews only after this fragment's own setup is done. A test should check that a single tap on mBinder.f starts pairing once when the state is at or above CONNECTED_IDLE and does nothing below it.